On the charge card refund list screen, the pull-to-refresh/load-more indicator keeps spinning after a request error or a response with no data. A pull refresh that comes back empty also keeps showing stale entries. The refresh state should always reset, and an empty refresh should clear the list.

Right now `showErrorMsg` shows a toast and dismisses the progress dialog, but it never resets `mLoadLayout`. `succeed` casts the feed to `Feed<CardRefundBean>`, and when `getData()` is null it dismisses the dialog, shows the empty view and returns before reaching `onComplete`. In both paths the refresh layout stays in its loading state. The null-data path also leaves the old adapter contents on screen, even after a fresh pull that returned nothing.

I'll call `onComplete(mLoadLayout)` in the error handler and again at the start of the null-data branch. This mirrors what the normal success path presumably does, and it avoids restructuring the early return. Inside the null-data branch, when `isPull` is true, I'll clear `mInfoAdapter` and notify it. I'm only clearing on a pull: during load-more, an empty page should keep the entries already loaded. Tests should check three things. The layout completes after an error. It completes after an empty response. The list is cleared only when the empty response comes from a pull refresh.